Code across the app reaches the market configuration object under names it does not answer to: as MarketConfig.instance or getInstance(), with getPackageConfig() called as a function, and with marketUrl, apiUrl, appName, sdkConfig and the other values read as properties. Those call sites fail to compile. The object should accept all of these forms and return the same values as its existing getters.

MarketConfig is a Kotlin object. It exposes packageConfig as a val backed by ChannelPackages and the rest as plain functions: getMarketUrl, getCallbackScheme, getSdkConfig, getStsUrl, getApiUrl, getAppName, getMainDomain and getSpecificConfig. Each function picks its value by channel, and a channel that matches none gets the primary channel's values. Callers written against the other shapes break because Kotlin will not let a property getter be called as a function, or a function be read as a property. Nothing currently returns the object as an instance either. The same kind of alias work is probably needed on the other singletons these callers touch.

I can't simply declare a val marketUrl next to fun getMarketUrl(), or a fun getPackageConfig() next to val packageConfig. The JVM getter names would clash. So every new property gets an @get:JvmName with a distinct name such as marketUrlValue, and packageConfig's own getter is renamed the same way. That change alters what Java sees for packageConfig, so Java callers of it need a look. The property forms use get() and delegate to the existing functions rather than storing a value, so they keep following the channel logic. getInstance is @JvmStatic so Java can call it statically. Tests should pin down that each property equals its function, that instance and getInstance() are MarketConfig itself, and that getPackageConfig() returns packageConfig.